When a resident opens the expanded profile on a property that offers QR codes, her code never shows in full. The expanded view keeps its loading spinner, and the large code never appears. When the server sends no code, the spinner just disappears and the retry icon is never offered. The expanded profile should show her server-issued code whole, large enough for a scanner to read, with the spinner and retry icon gone. If no code comes back, she should be offered a retry instead. The check for this feature should confirm exactly what she sees.

Today the profile's QR test decodes the bitmap in `ivQRCode` and compares it with the code the server stored for the account. That only shows some image view holds the right code, not that the resident can use it. In the fragment, `QrCodeBitmapCallback` sets the bitmap on the view it was given and runs `executePendingBindings`. It never touches `ivExpandedQRCode`, so the large code on the expanded profile stays empty and `progressBarExpandedQR` keeps spinning. The `qrCodeEvent` observer only hides the spinner when the code is null or empty, which leaves nothing to tap.

The fix I'd make is to have the callback also put the bitmap on `ivExpandedQRCode` and hide the spinner and `ivRetry`. The empty-code branch should show `ivRetry` after hiding the spinner. I'd rather do this in the callback than add another observer, since the callback is the one place a finished bitmap arrives. I also want the `homeCheckEvent` observer to rebind `binding.manager = dataManager` before refetching, so a profile edit shows the saved user anew.

The test should read the code from `ivExpandedQRCode` and still match it with `ProfileRoutes`' stored code. It should also pin what makes the code usable. `getGlobalVisibleRect` must succeed and cover the view's full width and height, so nothing clips it. The width must be at least 200 dp, using display density. Every ancestor must have alpha above zero, since the collapse animation could leave a parent faded out. Finally, `progressBarExpandedQR` and `ivRetry` must no longer be findable. I'm assuming `app.view` returns null for gone views, which still needs a check in `AppDriver`.